The QR generator forms still mishandle a few everyday inputs, and the test suite does not cover them. A latitude written as "-.5" should be accepted and appear unchanged in the geo content. A bare "." should be refused with the latitude-out-of-range message rather than slipping through or crashing. Event start times should be encoded as UTC but shown back in the user's local time. After the phone form is recreated, for example on rotation, it should hold a single form and still fill in a picked contact's number. Each case needs a regression test.

The generator tests already open each form through the `form(qrType)` helper. That helper builds an `ActivityPreGenQrCode` intent carrying `extra_content_type` and starts it through `Screens.start`. The new recreation case needs the same intent but has to go through `Robolectric.buildActivity` so it can call `recreate()`. So I am pulling the intent into a small `formIntent(qrType)` helper and having `form` use it. That keeps the way a form is opened identical in both paths instead of copying the extra's key.

For location, the happy path covers "48.85" and "2.35", and the refusal path covers a comma, "91.0" and "-181.5". The gaps sit at the edges of number parsing. "-.5" is a valid value inside the range, and the user's text should go into the content as typed: "geo:-.5,2.35", not a reformatted "-0.5". A lone "." cannot be parsed at all. I want it refused with `notify_latitude_out_range`, the same message as any other unusable latitude, rather than throwing. The validation code probably parses with a library call and catches nothing, or uses a pattern that rejects a leading dot. I still need to look at it and adjust it so both cases behave.

Event times look like the biggest risk. The scan side already reads `DTSTART` values with a trailing Z and shows them as "HH:mm | dd.MM.yyyy". So the generator has to write UTC, or a round trip will shift the time by the zone offset. The test fixes the default zone to Europe/Berlin and restores it in a finally block so other tests are not affected. It picks 18:30 on the 24th, then checks two things. The content must hold `DTSTART:20261224T173000Z`, since Berlin is UTC+1 in December. The result screen built from that content must show "18:30 | 24.12.2026". Checking both ends catches a shift on either side, and also the case where both sides are wrong in the same way and cancel out.

On recreation, the form probably adds its type fragment again in `onCreate` even when the fragment manager already restored one. That leaves two fragments stacked, and the contact result can reach the stale one. The fix is to add the fragment only on a fresh start. I am not tying the fragment to the activity by hand in some other way, because the restored fragment is the one the user sees. The test builds the form for type 7, calls setup and recreate, and asserts exactly one fragment. It then clicks `btn_gen_type_phone__pickContact` on the recreated activity, feeds back a contacts data URI, and expects "+4499887766" in `edt_gen_type_phone__phone_num`. That proves the picker result lands in the live field.

The same theme runs through the other screens, and I am covering them alongside this one. The scan result must not double its fragment or its history row when recreated. A history removal answered after recreation must keep the other entries. Pressing back on the splash screen during the wait must open nothing. Event values containing colons must parse whole. Generating from an empty phone must show `notify_error_gen_qr`. The saved-image stream in the generate test should also be closed with try-with-resources.

What the tests must pin down: raw coordinate text goes into the content unchanged, and malformed input gets the named refusal message. The encoded event time is independent of the zone while the displayed time follows it. Recreation leaves exactly one form fragment, and that fragment still receives the contact picker's result.